FriendSelectAdapter, like several sibling list adapters, implements an unclear interface named e_2 from g.g.a.a.a.k instead of the BaseRecyclerViewAdapterHelper load-more module. It also reaches the image loader through getInstance(). The adapters should use the library's real load-more support and the loader's current singleton accessor, so paging lists compile and load more items.

Right now FriendSelectAdapter extends BaseQuickAdapter and mixes in e_2, imported from g.g.a.a.a.k. What that type is remains unclear. The callers of these adapters probably expect the library's LoadMoreModule, because the quick adapter's loadMoreModule support only activates for adapters that implement it. Avatars are loaded through GlideImageLoader.getInstance(), but the loader probably now exposes a Kotlin-style instance property, so that call has to become GlideImageLoader.instance.

I swap e_2 for com.chad.library.adapter.base.module.LoadMoreModule and drop the old import. Wrapping e_2 would only keep the unclear name around. The same edit applies to PraiseAdapter, MemberAdapter, FriendListAdapter, CircleMineAdapter, CommentReplyAdapter and MemberListAdapter, and probably to other adapters as well. Every remaining getInstance() call site needs a look. A test should check that each adapter is a LoadMoreModule, that loadMoreModule is reachable, and that convert still binds avatars.